In the Saving dialog, the code that writes contacts and calendar events uses local variable names that break normal Java conventions. Names like NamePropSet, ProfProp, ElectAdd1–3 and Telephone start with a capital letter, so they look like class names. The calendar export uses CalendarFile for a string that actually holds one VEVENT block. This makes the export code harder to read and review. Rename these locals to lower camel case and give the calendar string a name that matches what it holds. Behaviour and output must stay exactly the same.

The contact export path builds an Outlook-style contact, contact4, from the fields of a contact object c. It fills in a MapiContactNamePropertySet, a MapiContactProfessionalPropertySet, three MapiContactElectronicAddress objects for email1 to email3, and a MapiContactTelephonePropertySet, then attaches each one to contact4. The locals holding these are NamePropSet, ProfProp, ElectAdd1, ElectAdd2, ElectAdd3 and Telephone. Each is capitalised like a type. Telephone is the worst case, because the next call, contact4.setTelephones(Telephone), reads as if a class were being passed. Nearby locals in the same method already follow the normal style, such as mpps and mainPhoto, so these capitalised names stand out as inconsistent.

The calendar export declares String CalendarFile = null before the loop. Inside the loop it assigns the text of one event, from the leading "\nBEGIN:VEVENT" through "END:VEVENT", then calls getBytes() on it and writes the bytes to fop. The name suggests the string is the whole .ics file, but it only ever holds one event, and the header comes from elsewhere. Someone reading that name could wrongly assume the string is appended to, or that it holds the whole file. I will rename it to eventText, which says exactly what it holds.

For the rest, lower camel case with the same stems is the smallest change that fixes the convention: namePropSet, profProp, electAdd1 to electAdd3, and telephone. I considered longer names such as emailAddress1, but keeping the stems keeps the change mechanical and easy to check. I am also leaving the odd indentation and the split declare-then-assign pattern for the electAdd variables alone. Reformatting would mix style churn into a rename and make the change harder to verify.

The main risk is shadowing or collision. I need to confirm that no field, parameter or other local in the enclosing scopes is already named telephone, eventText, namePropSet and so on. If one were, the rename could silently bind to a different variable, or fail to compile in a way that hides the intent. Every use of each old name has to move with it. For CalendarFile that means the declaration, the assignment inside the loop, and the getBytes() call. I should search the rest of the method for any other read of CalendarFile, for example after the loop, because a missed reference would break the build. These are all method locals, so nothing outside the method can refer to them, and no other file needs to change.

Behaviour should not change at all. The same setters receive the same c fields in the same order, the same objects go to contact4, and the same bytes are written per event. The null initialisation of the calendar string stays, and so do the percentage logic and the pb and tableModel updates around it.

For tests, no existing test should need edits, because nothing observable changes. A useful regression check is to export a sample contact and compare the stored name, company, title, department, three email addresses and all telephone numbers against the input. It should also export a calendar with several events and confirm the output is byte-for-byte identical to what the current code produces, including the newline placement between END:VEVENT and the next BEGIN:VEVENT.